The RecyclerView adapters and listeners use vague parameter names such as i, i2, xVar, strArr, iArr and colorPattern. A reader cannot tell what these values mean without tracing how they are used. Rename them to say what they hold: position, viewType, holder and so on. Behaviour must not change.

In the color adapter, bindColor names its view holder parameter colorPattern. That reads like a color value, not a ColorViewHolder. The body uses it to set the card background from Color.parseColor(colors[position]), toggle selectionView between VISIBLE and GONE against selectedIndex, and attach the click listener that calls onColorSelected(position). Calling it holder matches the role it plays and the name the other adapters use. The position parameter, with its final and @SuppressLint("RecyclerView") annotations, stays as it is, because the anonymous OnClickListener captures it.

The same cleanup applies across the sibling classes. That means the onCreateViewHolder and onBindViewHolder parameters, constructor arguments, the listener interface methods, and onItemMove's from/to indices. Each rename has to reach every use inside its method, including the captured positions in click handlers. Renaming interface parameters does not break implementers, since Java matches methods by signature. There is no behaviour to test. A clean compile plus the existing UI flows, such as selecting a color or font and reordering items, confirm nothing moved.